The orders test ends by launching five order screens (return/after-sale and the four detail screens) and asserting only that each window's decor view is shown. That check proves almost nothing about them. The test should stop after the track-order list check.

Today the test walks the order flow: it waits for a visible NonPaymentFragment, builds TrackOrderActivity, and settles until lv_list has 4 children. Then it loops over ReturnAfterSaleActivity, NonPaymentDetailActivity, NonShipDetailActivity, NonReceiveDetailActivity and HaveFinishedDetailActivity. For each, it asserts only that window.decorView.isShown is true after setup. That is a smoke check. It confirms the activity can be built, not that any content appears. It also ties this test to five classes that the rest of the method never uses. The rest-screens test is being trimmed the same way, dropping its TestActivity check and the imports that only that check needed.

I am deleting the loop outright rather than strengthening it. Real content checks for those detail screens would belong in their own tests, not at the end of this flow. Nothing above the loop depends on it, so the track-order assertion becomes the test's last check. I should confirm that assertTrue is still used elsewhere in the file, so no import goes stale.